In the videos list, deleting from the history view removes the wrong history entry whenever the list order does not match the stored history order. So a video can stay in history after it is deleted, or another video can vanish from it. A missing history can also show videos left over from another list. Taps and long presses on rows are not reliably picked up either. Deleting should drop exactly the deleted videos from history, and an empty history should show an empty list.

When the fragment is opened with a "history" argument, it sets the static `videos` list only if `HistoryUtility.getHistory` returns non-null. When history is null, `videos` keeps whatever an earlier fragment put there, such as a folder's or all videos. I'll use an empty ArrayList in that case. For deletion, the multi-select path and the adapter's single-item menu both call `HistoryUtility.removeItemAt(context, position)` with the adapter index. That only works if history and the displayed list line up one-to-one. From a folder or all-videos list, the index points at an unrelated history entry.

Rather than trying to map adapter positions onto history positions, I'll read the `Video` at the position before `removeItem` shifts the list. I'll remove that object from history by equality. `Video.equals` compares `_ID`, so a removal keyed on the video can find its entry wherever it sits. A video that is not in history should simply leave history alone. This probably needs a look in `HistoryUtility.removeItem`. In the adapter, `position` comes from bind time, and `removeItem` only notifies removal. So the click and menu handlers should read `getAdapterPosition()` at the moment they run.

The gesture detector is fed from `onInterceptTouchEvent`, but I don't see the fragment registering itself as an item touch listener. I'll add `rvVideos.addOnItemTouchListener(this)`. Tests should pin down a few things. Deleting from a folder list removes the matching history entry and no other. Deleting a video that is not in history leaves history unchanged. Opening history with none stored shows an empty list.